Several activities carry small redundancies that add noise without changing behaviour. In the image upload screen, the camera file path concatenates an empty string, and the loading placeholder passes a needless `(Drawable)` cast to null. Tidy these so the code reads cleanly, with capture naming and image display unchanged.

Right now `createCameraUri` builds the path as photo directory, then `File.separator`, then an empty string literal, then `System.currentTimeMillis()` and ".png". The empty literal contributes nothing. The string concatenation already starts from `getAbsolutePath()`, so the timestamp is converted without it. Dropping it keeps the timestamp-named file exactly as before.

The `DisplayImageOptions.Builder` call casts null to `Drawable` for `showImageOnLoading`, but the next two calls, `showImageForEmptyUri(null)` and `showImageOnFail(null)`, already pass plain null and compile. The cast is probably just inconsistency. A bare null cannot match an int overload, so it should still resolve to the `Drawable` one. I'll make all three calls match.

The same cast appears in the home, big-image, merchant settlement and ID card upload activities. I'll clean those up too, and remove `android.graphics.drawable.Drawable` imports wherever they become unused. This file still needs a look for another `Drawable` use before touching its import.

Nothing here is meant to change behaviour, so a successful compile is the main check. A quick manual capture should confirm the new file still lands in `photoDir` with a timestamp name.